In the product list, opening a product's quantity dialog and then closing it without confirming still leaves that product's quantity taken out of the running order total. Later dialogs then work from a total that is too low, so the amount they offer from this month's remaining allowance is wrong. Closing a dialog unchanged should leave the total as it was, so the row's quantity keeps counting against the allowance.

When a row's quantity area is tapped, QuantityClickListener subtracts the row's current quantity, read from orderQuantityView, from adapter.orderNumber before showing the dialog. The confirm button adds the new amount back. DialogCloseListener only hides the keyboard and dismisses the dialog, and its class comment states this on purpose. So every open-then-close drops that row's quantity from the total. The next dialog then treats that quantity as unordered and suggests more of the monthly remainder than is really left.

The smallest fix is for DialogCloseListener to add the old quantity back before dismissing. It already holds the parent listener, so I will make orderQuantityView package-visible in QuantityClickListener and read its text there. That text is the same value that was subtracted, because closing does not change the view. Another option is to hold off the subtraction until confirm, but the dialog's limit calculation probably relies on the reduced total while it is open, so I will keep that flow. The comments on both classes need updating to describe the restore. Integer.valueOf on the view text behaves the same as it does on open, so an empty or non-numeric value fails in both places alike.

The test should pin down this case. I set the shop's mon_rem_qty to 30 while the cart holds an unsaved 10 for 中华. Then I open 中华's dialog, close it with dialog_search_shopcart_btnClose, and open 云烟's dialog. It should offer 20, the 30 minus the 10 still counted, while the value the `demand` helper is given in the test becomes 25. Before the fix, the 10 would be missing from the total after the close.